The list adapter for collected items is cluttered: every view lookup in the row setup carries an explicit cast that the compiler no longer needs, and the price, sales and saving labels are built through a helper call just to join two strings. The same noise appears in the other adapters, fragments and the settings screen. I want this code cleaned up so the row binding reads plainly, with each label showing exactly the same text as it does today.

In getView of CollectAdapter, the holder setup fetches the checkbox, the five text views and the image view with findViewById and casts each result to CheckBox, TextView or ImageView. Since findViewById became generic, the target field's type decides the return type, so those casts add nothing and only draw lint warnings. Dropping them leaves the runtime unchanged: a view of the wrong type in coll_listitem would still fail at the assignment, just as the cast fails now.

The three labels are built with AppUtils.concatStrings, passing a fixed prefix ("原价:", "已售:", "省") and a field of CollectItem. For two operands plain string concatenation says the same thing and removes a dependency on the utility class. The one edge case I need to check is null: if minGroupPrice, salesTip or couponDiscount can be null, the "+" operator renders it as the text "null", and I should confirm that concatStrings does the same (it probably does if it wraps a StringBuilder) so no row starts showing different text. The price and name bindings, the cast of items.get(position) to CollectItem, and the checkbox listener logic stay as they are.

I am making the same edit across GoodsAdapter, GoodsAdapter2, CollectorFragment, MyListView, SearchFragment and SettingActivity so the codebase is consistent. While there, I will remove an unused ImageView local and a redundant GridView local in CollectorFragment, along with the unused import. I will also check whether concatStrings still has callers once these are gone. There is no behaviour to pin in a new test. A quick check that a collect row still shows "原价:", "已售:" and "省" followed by the model values is enough, and it should include one case with a null field.